The home tab's time picker pushes the selected minute into the navibar's generic subtitle, and the hour into the title. The navibar should treat these as a previewed hour and minute rather than free text, so the selection actually drives its time preview.

Today NavibarSubtitleListener looks up the HomePageNavibarView by R.id.navibarView on the fragment and, if the view is present, calls updateSubtitle with the selected value. It treats the value as a plain subtitle string, although what arrives from the picker is a minute. Its sibling, NavibarTitleListener, does the same with updateTitle for the hour. The navibar is moving to a preview-time interface, so I will call setPreviewMinute here and setPreviewHour in the title listener. The class names can stay as they are for now; I only update the Javadoc so it describes the new behaviour.

The null check on the navibar stays. The comment above it says a missing view should pass without error, and that still holds. HomePageNavibarView probably has to expose setPreviewMinute and setPreviewHour, so I need to check that it does. A test should confirm that a selection reaches the preview minute, and that a missing navibar causes no crash.